The support model classes, AppRatingInput among them, use field annotations and helper calls with unclear short names (b_2, e_2, j_2 from fl and fp). A reader cannot tell that these are JSON field-name mappings, null checks and equality helpers. It is also unclear whether a standard JSON library would honour the mappings at all. I want these models to rely on the well-known Gson annotation and the standard Kotlin runtime helpers. The JSON keys, null checks, default-argument handling and equality must behave as they do today. The code should become readable and the serialized names dependable.

Today AppRatingInput tags each of its seven fields with `@b_2("...")`. The strings match the field names: userId, appName, appVersion, deviceInfo, feedback, rating and platform. The main constructor calls `j_2.f(value, "name")` on every reference parameter except the primitive `rating`. Equals uses `j_2.a` for the string fields and `==` for the enums, with `Double.compare` for the rating. A second constructor takes a `defaultsMask` and a trailing `e_2 marker`. The names b_2, e_2 and j_2 tell a maintainer nothing. What matters is whether the JSON layer will find the field-name mapping, and the unclear annotation probably cannot be relied on for that.

The need is clarity and dependable behaviour, not a change in logic. From how they are used, b_2 acts as the serialized-name annotation. j_2.f acts as a non-null parameter check that reports the parameter name, j_2.a acts as null-safe equality, and e_2 is only a marker type for the synthetic defaults constructor. Gson's `SerializedName` and Kotlin's `Intrinsics.checkNotNullParameter`, `Intrinsics.areEqual` and `DefaultConstructorMarker` cover exactly these roles. So I map each use one-to-one onto them.

I could write my own annotation, or inline `Objects.equals` and explicit null checks. But the equality and default-handling shape already mirrors the Kotlin runtime's conventions, and the standard names keep the models consistent with each other. Every annotation string stays exactly as it is now, so the JSON keys do not move. The mask arithmetic in the defaults constructor also stays as it is; only the type of the unused marker parameter changes. The constructor body, the field assignments and the equals structure stay the same apart from the helper names.

This is not a one-file job. CreateUserRatingInput, SendRatingResult and UpdateUserMemberStatusInput share the same pattern, and every class using these helpers needs the same treatment. Any caller of a defaults constructor must change too. The SendRatingResult no-arg constructor, for example, casts a null to the marker type. Its cast has to name `DefaultConstructorMarker`, or the call will not resolve. I still need to search for other places that construct these classes with the nine-argument form or reference the old packages. I also need to confirm that the build has Gson and the Kotlin stdlib available at compile time.

There are a few edge cases. The marker is always passed as null and never read, so swapping its type cannot change behaviour, but overload resolution depends on the exact declared type. `checkNotNullParameter` throws on null, which I expect matches the old check; I want the error to still carry the parameter name. `areEqual` must treat two nulls as equal, although the constructors forbid nulls anyway. `rating` is a primitive and gets no null check, before or after.

For tests, a Gson round trip of AppRatingInput should show JSON keys identical to the field names, and deserializing that JSON should give back an equal object. A test should check that passing null for userId or platform fails and names the parameter. Equals and hashCode should agree for two instances built from the same values and differ when one field changes. For the defaults constructor, a test should check that each mask bit gives the default value documented in the class comment.